The "QR out" button on the parking ticket screen opens the exit QR sheet directly, even for a member who has never accepted the QR-out terms and conditions. Members without an accepted-terms date should see the terms first. Once they accept, the exit QR sheet should open, showing the acceptance date. Later taps should go straight to the sheet, so acceptance is captured exactly once.

Today the buttonWuzzQrOut click launches ShowOpenExitQrTutorial and then always calls TicketScreenHandler case 0 with qrOutData(data). That opens the exit QR sheet without checking the ticket's termAndConditionQrOutDate. I plan to branch on that field. If it is null or empty, the click goes to TicketScreenHandler case 1 with Pair(true, null), which shows the terms dialog. Otherwise it opens the sheet as before. The dialog's true result is routed through ViewModelActionHandler case 0 into the view model's refresh, so accepting calls the backend. The view model then stores the date on parkingTicketRequiredData and posts qrOutTermsAccepted. I could chain the sheet straight from the dialog's callback. I would rather let the fragment observe qrOutTermsAccepted, because then the sheet is built from the updated ticket that already carries the date.

The observer has to ignore null and reset the LiveData to null right after handling it. Otherwise a re-delivered value on view recreation would reopen the sheet. It should also read parkingTicketRequiredData.value fresh rather than the `data` captured by the click listener, since that copy is stale. The test should check three things. First, the terms sheet appears and its button is disabled until the checkbox is checked. Second, the exit QR sheet then shows a visible date line and the ticket holds the date. Third, a second tap opens the sheet with no terms dialog.